The two mini-game tests in SlotGameTest each set up the same scenario by hand: open the game with 1000 coins, tap lines and bet, land three ships, wait two seconds, and fetch the started MiniGameActivity request. The free-spin waiting is also written inline, once as a loop and once unrolled. Because the copies have drifted, the second test skips the checks the first one makes (coins deducted, nothing started before the delay, correct activity and request code). I want one shared setup with all those checks, and one shared way to wait out a free spin, so both tests stay in step.

Right now `shipsOpenTheMiniGameWhoseCoinsAndSpinsComeBack` opens the game with `open(1000, 0, 1)`, taps `LINES` and `BET`, and spins SHIP, SHIP, SHIP, BARREL, FIRE. It then asserts 999 coins and that no activity has started yet. After idling the main looper for 2000 ms, it takes the started activity for result and checks that it is `MiniGameActivity` with request code 101. `aWinningFreeSpinIsPaidWhileMoreFreeSpinsRemain` repeats the same open, tap and spin steps and the 2000 ms idle, then grabs the request with none of those checks. So if the mini game stopped launching or had the wrong request code, the second test would fail late and unclearly, or pass for the wrong reason.

I'll pull the whole launch sequence, with all its assertions, into a package-private helper that returns the `ShadowActivity.IntentForResult`. Both tests get the request from it. The first test still needs the `ShadowActivity` for `receiveResult`, so it calls `shadowOf(game)` after the helper returns. Inside the helper I also use `shadowOf(game)` directly rather than keeping a local shadow. I'm assuming Robolectric returns the same shadow for the same activity instance, so the peek and the later get see the same queue of started activities. The later `shadow.receiveResult` also depends on that.

The free-spin waits are the second duplication. The first test loops `spins` from 10 to 15 in steps of 5. Each pass idles 3500 ms, waits until `started` equals `spins`, then idles 3400 ms. The second test writes the same three steps once with the literal 10. A small helper taking the `started` count from before the spin, and waiting for that count plus 5, expresses one spin of five reels better than a loop over target totals. The first test then calls it with 5 and 10, the second with 5. That gives the same targets as before (10, 15, and 10), and the 3500 and 3400 ms figures stay as they are. I'm not parameterising the delays, since every caller uses the same values.

One edge case is the extra assertions now running in the second test. Before the looper is idled, it will assert 999 coins and that nothing has started. That should hold, since the setup is the same as the first test, where those checks already pass. Setting `land` still happens after the helper returns and before `receiveResult`, so the free spin lands BOMB, BOMB, BOMB, BARREL, FIRE as before. Moving the setup must not change that order.

The rest of both tests stays put. That covers `fling(mini)`, the first `receiveResult` with the mini game's own result, and the "2-Spins" result. It also covers the final 3500 ms idle with `assertFalse(game.isInserted)` and the 1199 coin check. In the second test it covers the `finished` wait, "Win 15" and 999 + 15. The first test's `throws Exception` stays; the helpers need none. Since no other file changes, `open`, `tap`, `spin`, `waitFor`, `started` and `finished` stay as they are in the base class or this file.

The point is behaviour-neutral cleanup plus stronger checks in the second test. The tests should still pin down the same things: one bet deducted, the mini game launching only after the two-second delay with request code 101, exactly two free spins with no bet and no third, and a winning free spin paid while another is pending. I'll run both tests to confirm nothing shifted.